The WebSocket client accepts any server certificate and any hostname on a wss connection. It uses a custom trust manager that checks nothing and a hostname verifier that always returns true. I want wss connections to be checked the normal way, by the platform's default certificate and hostname verification. A separate problem: when the socket closes or fails, the periodic heartbeat keeps running and keeps trying to send on a dead socket. The heartbeat should stop whenever the connection ends, whether it ends by a normal close or by a failure.

Right now `startWebSocket` builds an `OkHttpClient.Builder`. It passes the builder a socket factory from `createInsecureSSLSocketFactory`, which initialises a TLS `SSLContext` with the `TrustAllCerts` manager. That manager's `checkServerTrusted` and `checkClientTrusted` do nothing, and `getAcceptedIssuers` returns an empty array. The builder also gets a hostname verifier lambda that always returns true. The result is that the client never checks who it is talking to on a wss URL. The plain ws path is not affected, because that code only applies to TLS.

I could swap in a pinned certificate or a custom trust store, but nothing in this class points to a private CA. The simplest correct behaviour is OkHttp's default, which delegates to the platform trust manager and hostname verifier. So I'll drop the `sslSocketFactory` and `hostnameVerifier` calls and leave a bare `OkHttpClient.Builder`. With those calls gone, `createInsecureSSLSocketFactory`, the `TrustAllCerts` inner class and the `SSLContext`, `SSLSocketFactory`, `TrustManager`, `X509TrustManager`, `CertificateException` and `X509Certificate` imports are all unused, so they go too. I'll add a short comment so nobody reintroduces a custom verifier without thinking.

One edge case: if the backend uses a self-signed certificate, connections will now fail in `onFailure`. They will then go through `retryConnection` and keep retrying. That is the correct outcome, but the server setup probably needs a look.

For the heartbeat, `onClosed` and `onFailure` currently forward to the listener or to `retryConnection` without touching the scheduled heartbeat. `sendHeartbeat` only checks that `webSocket` is non-null, so it keeps calling `send` on a socket that has ended. I'll call `stopHeartbeat()` in both callbacks, right after the `super` call and the log line. In `onFailure` it has to come before `retryConnection`, so a reconnect can start a fresh heartbeat without overlapping the old one. I still need to confirm that `stopHeartbeat` copes with being called when no heartbeat is scheduled, and that it is harmless when called twice. I also need to check whether the reconnect path restarts the heartbeat in `onOpen`.

A test should show that a wss handshake against a server with an untrusted or mismatched certificate ends in `onFailure`, while a properly signed server connects. It should also show that after `onClosed` or `onFailure` no further heartbeat messages are sent, and that a retried connection ends up with exactly one running heartbeat.